The Robolectric tests for the terms library each repeat the same setup on their own. They clear the terms observers left over from earlier tests, build the ImmersiveActivity, and register a TermsUnity for every callback on the object "Terms". They also create and load a SharedData to read back what was stored. The copies have started to drift: some tests hold a lookup server handle and stop it only if it was set, and others also restore the locale. I want one shared way to start the game, get a wired TermsUnity, read stored state and stop the lookup, so the tests read alike and cannot disagree.

Today CountryConfigTest's sessionDownloadsTheConfigOfTheCountry does everything inline. It calls removeAllObservers on TermsActivityObservable and TermsObservable, builds ImmersiveActivity through Robolectric, and keeps the CountryLookupServer that Lookup.answering returns so the finally block can stop it. It loops over AgeVerificationCallbackIdentifier.values() to register callbacks, and it builds one SharedData that it reloads with loadStoredConfig before each check. TermsUnityTest, TermsScreenTest and DownloadTest carry near-copies of the same setup. I will move all of this into a testsupport class called Game. Game.start clears the observers and launches the activity. Game.unity returns a TermsUnity with every id registered to "Terms" under the id's name. Game.stored returns a freshly loaded SharedData, which is the state the next session would see.

I am not making this a base test class. The tests already use different runners: ParameterizedRobolectricTestRunner here, a plain RobolectricTestRunner in DownloadTest. Static helpers next to Lookup and Unity fit how the support code is already organised. Stopping the lookup moves to a static Lookup.stop, so tests no longer keep a server field or a null check. That means Lookup itself has to track the server it started, and stop has to be safe when nothing was started. I still need to check this in Lookup. Separately, TermsUnityTest's badIdsAreIgnoredAndAnEmptyObjectGetsNothing probably needs a stored TermsConfig now, so that it does not depend on a download.

In this test, reading SharedData fresh each time keeps the meaning the reload had before. The first check, taken right after the session starts, should find no last terms config. After download.finished(), a second fresh read should show the country code, the EU dialog text and a non-negative millis-since-check. The parameterised cases should still check the GAPP advisory messages for China. The tests must keep behaving exactly as before. Besides where the shared setup lives, badIdsAreIgnoredAndAnEmptyObjectGetsNothing gets a stored TermsConfig, TermsScreenTest and DownloadTest no longer restore the locale, and TermsScreenTest gains a test of the screen's skin.